The hosted tests only wait for the app's network requests to finish before moving on. When the splash screen is still waiting out its delay as a test ends, that leftover work can spill into the next test. Each test should leave no background work behind.

Right now waitForRequests runs the main looper until no SocketClientThread is alive, with a 20000 ms limit. That covers the app's requests, but the splash screen also holds background work: a delay before it moves on. If a test ends while the top activity is still SplashActivity, that pending step can fire inside the next test's environment. A second helper just for the splash would leave every caller having to remember both waits. So I'll fold both conditions into one predicate and rename the method to settle. It waits until top is null or its activity is not a SplashActivity, and until no request thread is left, all under the same 20000 ms limit. A null top has to count as settled, so a test that never launched anything doesn't stall.

The rename touches every caller. HostedTest's @After hook becomes letBackgroundWorkEnd, and its doc comment now speaks of background work. AsoTest's relaunchHome and the two places in InstallTest also need updating. A test should check that after settle no SplashActivity is still on top and nothing from one test carries into the next.